The people-and-communities test class still does everything on its own: it chooses its own test runner, starts and stops the local backend, sets system properties, has its own polling wait helper, and opens raw HTTP connections to seed data. Its fake contacts content provider also repeats the same empty insert, update, delete and type methods that the chat and circle tests carry. The other test classes already share a common base. This class should follow that same shared setup and helpers, so the test suite has one way to reach the backend and fake device content.

Today PeopleTest runs under RobolectricTestRunner through its own @RunWith. In @BeforeClass it starts a BackendServer on port 0 and publishes its base URL and the account 10001 as system properties, and in @AfterClass it stops it. It has a private waitFor that idles the main looper, polls a Callable for up to 15000 ms and fails with "timed out". Its post helper form-encodes the arguments with URLEncoder, writes them over a bare HttpURLConnection, reads the whole stream into a byte buffer and parses the result with fastjson. The nested Contacts provider extends ContentProvider and stubs onCreate, getType, insert, delete and update only so it can answer query.

ChatTest and CircleTest already extend AppTestBase, which owns the backend lifecycle and a waitFor that fails with "condition not reached in time". So PeopleTest is the odd one out. Its duplicated setup can drift from the base's, and its fake provider repeats boilerplate that ChatTest's FakeMedia and CircleTest's FakeMediaStore also carry. I want PeopleTest to extend AppTestBase and drop its runner annotation, server field, the two class hooks and its own waitFor. The calls to waitFor and to server.getBaseUrl() then bind to the base's versions, so the base's server must be reachable from a subclass's static helper. I also need to check that the base sets the same account property, 10001, that the P1–P6 tests depend on, because I am removing the only place PeopleTest sets it.

For the providers I am putting one abstract QueryProvider into AppTestBase that holds onCreate returning true and the null or zero write stubs. It leaves query abstract, which is the one thing each fake actually defines. Contacts, FakeMedia and FakeMediaStore then extend it and shrink to their query bodies. A nested class in the base fits better than a separate file because these fakes are only test furniture, and Robolectric registers them by class, so only the superclass changes. The ContentProvider and ContentValues imports move to the base and go away from the three test files. While I am in those files I will also drop imports that are already unused, such as ZhongziMessage in ChatTest and ArrayList in the model class.

I could move the raw HTTP post into the base as well, but the app already has HttpManager and RequestParams. Seeding data through the same client the app uses removes about twenty lines of stream handling. It also means the test exercises the app's own form encoding rather than a second copy of it. The new post fills a RequestParams from the pairs in form and parses whatever HttpManager.post returns for the base URL plus path. I need to confirm that HttpManager.post is synchronous, probably returns the body as a string, and is safe to call from the test thread outside the looper.

The edge cases are in the encoding. The old helper URL-encoded keys and values as UTF-8, and some seeded values are Chinese names. RequestParams has to encode them the same way, or community and friend data will come back garbled. A null value in form also needs a look, since the old code would have thrown inside URLEncoder. The move also changes the timeout and failure text of waitFor to the base's, which matters only when a test is already failing.

What should pin this down is the existing suite itself. Every PeopleTest case, including the contacts-matching test that reads numbers with spaces and a contact with no number through Contacts, should pass unchanged. ChatTest and CircleTest should still find their media through the slimmer providers. The communities() helper, which goes through post, should still return the JSON array the community tests assert on.